The popup and window views that bind their inflated layouts by hand refer to child view ids through `R.ViewIds`. The layer-order popup, the title-type selector, the preset-name popup, the project window and the shortcut item adapter all do this. The ids belong in the standard Android `R.id` class, and these references need to point there so the views resolve against the ids the resource compiler actually generates. Each view's binding and behaviour should stay as it is.

Right now the `LayerOrderPopupView` constructor inflates `window_title_layer_order` and looks up its back, backward, forward, front and title views in a nested chain. Before each lookup it stores the id in `i`, so that on failure the exception can name the view that was missing. Every one of those ids, both the value put in `i` and the argument passed to `ViewFinder.findChildViewById`, comes from `R.ViewIds`. That is not where Android places view ids. The generated class for ids is `R.id`, so these references probably fail to compile or point at the wrong place.

The fix is a plain rename of the id source to `R.id`. I leave the id names alone, and I keep the structure the same: the nested null checks, the tracking through `i`, and the order of the binding slots, which `updateButtons` depends on.

I could rewrite this into a loop or use generated view binding. I don't, because that would change behaviour and reach past the bug. The same pattern exists in `TitleTypeSelectorView`, `PresetNamePopupView`, `LorleLiaWindow` (which uses `ViewFinder.findChildView`) and `ItemAdapter`, so I give them the same treatment. Other files using `R.ViewIds` still need a look.

One edge case matters here. The value stored in `i` must be the same id as the one passed to the lookup, or the error message would name the wrong view. A test should inflate each layout and check that the binding is built. It should also check that when a child is missing, the exception reports the matching `R.id` name.